When the profile's Tariffs tab opens and one car class is missing from the tariff list (for example, no Minivan), the carousel does not start on Comfort. Its first position lands on a different class. The starting row should always be the Comfort tariff, whichever classes are present, so users see the expected default. A test should cover the case where a class is absent. The existing test that checks each class's city and airport prices should keep working on the full list.

Today TariffsFragment finds the last Comfort tariff in the list and starts from the adapter's middle row, getItemCount() / 2. It then shifts by the difference between the RateType ordinals of Comfort and of the tariff shown in that middle row. That only works when the tariffs sit in ordinal order with no gaps. The old comment even says it assumes the two rows are exactly as many places apart as their ordinals. Once a class is dropped, ordinals no longer match list positions, and the offset lands on the wrong row.

The fix is to measure the distance in the tariff list itself. I'll record the index of the Comfort tariff at the point where it's picked, using rates.indexOf(tariff). Then delta becomes that index minus mTariffsAdapter.getActualPosition(currentPosition), where getActualPosition maps the looping adapter row back to a tariff index. This drops any reliance on enum order, and it still picks the last Comfort entry as before. One thing to check: indexOf returns the first equal element. If tariffs have an equals that matches two entries, the index could differ from the loop's, so that needs a look. With no Comfort tariff, rate stays null and nothing moves, as now.

For the test, I'll pull the tariff-loading setup into a helper that can leave out one RateType, and pass null to leave out nothing. The new test leaves out Minivan. It then checks that the view holder at the fragment's getCurrentPosition() shows the class label followed by "КОМФОРТ". The price test calls the helper with null.